Consent parsing treats only the exact value "0" as a refusal. A stored consent string of several zeros, such as "000", is read as consent, which is wrong. Any run of zeros should count as refusal. Also, a timeout from an earlier consent request should not carry over into a new request.

Right now userConsent is set to the negation of "0".equals(purposeConsentByGoogle). So "000" counts as granted consent even though it holds no ones. I want all-zero strings treated as refusal, so I match the value against "0+". Because String.matches anchors the whole string, "10" and "01" still count as consent. The null case matters: the equals form gave true for null, and I keep that behaviour with an explicit null guard, since calling matches on null would throw. An empty string does not match "0+", so it still counts as consent. That is the same as before.

Separately, the timedOut field is probably set by the timeout runnable. Nothing resets it when a new request begins, so a second call after a timeout could act as if it had already timed out. I reset it to false before arming the handler. Tests should pin down "0", "000", "10", "01", null and empty, plus a second request after a timeout.